Several Robolectric test classes each peek at what the inputs screen launched for a result, and each does it its own way. InputStepsTest has a private helper returning the IntentForResult. SwipesTest has one that unwraps to a bare Intent and sometimes queries the shadow activity directly. ResultsTest reaches into the shadow inline. This drift makes assertions inconsistent and means every new test has to rediscover the Robolectric call. I want one shared way, owned by the screen test helper, that tells a test what the screen opened for a result since the last time it asked, or null.

Right now InputStepsTest has a private openedResults() that calls shadowOf(screen.activity).getNextStartedActivityForResult() and returns the IntentForResult. Tests read requestCode, which they expect to be 11, and the intent's component and extras from it. SwipesTest has a same-named helper, but it returns only the Intent, passing null through. It also calls getNextStartedActivityForResult() directly in one place to check the request code. ResultsTest pulls the intent inline from inputs.activity. That is four copies of the same Robolectric query with two different return types.

The InputsScreen helper already wraps the activity controller, typing, swiping and dialogs, so this query belongs there. I'll give it a package-private openedResults() returning IntentForResult, with the shadowOf static import and the IntentForResult import. I'm returning the full IntentForResult rather than the Intent, as SwipesTest does today, because tests need both the request code and the intent. Callers that only want the intent can add .intent.

The semantics must stay exactly as they are. getNextStartedActivityForResult() consumes the entry, so each call returns the next launch or null. assertNull(screen.openedResults()) after a dismissed validation dialog still means nothing was launched. The helper's doc comment should say "since last asked" so nobody treats it as idempotent. In SwipesTest, the receiveResult call now passes screen.openedResults().intent. The final requestCode check also goes through the helper, with no change in what gets consumed.

After that, InputStepsTest drops its private helper and its shadowOf import. SwipesTest drops its helper and the IntentForResult import but probably still needs shadowOf for receiveResult. ResultsTest uses inputs.openedResults().intent. There is no production behaviour to pin. The existing assertions are the check: ResultActivity as the component, request code 11, null when blocked by a dialog, and the serialized input_data_model values. They should all pass unchanged through the shared helper.